The daily-challenge result dialog still depends on helpers with unclear names for its navigation controller, host activity and context. It also uses a score-counter/messenger class from a different package than the other dialogs (new high score, continue, store). This makes the dialog hard to read and maintain, and it is out of step with its siblings. The dialog should get its navigation controller, activity and context the standard fragment way. It should share the same messenger class and toast method as the other dialogs, and its visible behaviour should stay unchanged.

Right now `DialogResultDailyChallenge` gets its `navController` in `onCreate` from `z_2.a(K.s0())`. It passes `q0()` wherever an activity is needed and `r0()` wherever a context is needed. Those call sites are the `AnimatedScoreCounter` construction, the `DialogTouchListener` on the root view, `RewardedAd.load`, `rewardedAd.show`, the two messenger toasts and `createPrefsHelper`. None of these names say what they return. The messenger type comes from `ui.AnimatedScoreCounter`, and its method is called `show`. The sibling dialogs `DialogNewHighScore`, `DialogContinue` and `DialogStore` already import `animation.AnimatedScoreCounter`. They also resolve navigation with `Navigation.findNavController(getParentFragment().requireView())`. This dialog is the odd one out.

The fix is to bring it in line with those siblings rather than invent another pattern. For navigation I use `Navigation.findNavController(getParentFragment().requireView())`. That is exactly what the other dialogs do, so all result dialogs find the controller the same way, through the fragment that hosts them. I could call `NavHostFragment.findNavController(this)` or look up by activity and view id. Copying the existing sibling form keeps things consistent and avoids guessing at a host id. Every `q0()` becomes `requireActivity()` and every `r0()` becomes `requireContext()`. These are the standard fragment accessors, and they throw a clear exception when the fragment is detached. The messenger switches to `animation.AnimatedScoreCounter` and uses `showToast(activity, message, DEFAULT_RESULT)`. That is probably the same operation under the name the shared class exposes, but I still need to confirm the argument order and that `DEFAULT_RESULT` fits its last parameter.

Edge cases come from timing. The nav controller is resolved in `onCreate`, while the siblings do it in `onViewCreated`. `getParentFragment()` must be non-null and its view must already exist at that point, or this throws. The dialog therefore has to be shown as a child of a fragment whose view is created. I need to check every place that opens it. The ad callbacks are asynchronous. If `onAdFailedToLoad` or `onAdLoaded` fires after the dialog is dismissed, `requireActivity()` will throw instead of quietly handing back whatever the old helper returned. That risk needs a look, perhaps by checking `isAdded()` before acting. `createPrefsHelper` still builds a new `SharedPreferencesSettings` on each call, now from `requireContext()`.

Other code has to move with this. Any remaining users of `ui.AnimatedScoreCounter.show` or the `x1.z_2` helper elsewhere need checking. If this dialog was the last caller, the old class may be removable. The `DialogTouchListener` constructor must accept a plain `Context`, which is probably what `r0()` already returned. The spinner logic is untouched. The progress bar becomes visible before `RewardedAd.load` and is hidden on failure, and the "Can be used only one time per game" message stays for the case where no-ad continues are used up.

A test should open the dialog from a parent fragment inside a nav graph. It should confirm that `navController` is the graph's controller and that the continue, get and try-again buttons navigate as before. It should simulate a failed rewarded-ad load and assert that the spinner hides and the no-internet toast appears through the new messenger. It should press continue with no-ad continues already used and assert the one-time message. It should also check that two calls to `createPrefsHelper` return separate instances backed by the same preferences.